The scorm course controller keeps its course rows in two public fields: scormRows, and topics, which only the delete dialog uses. Two names for one list make the code confusing to read and easy to break if one field is ever reassigned. The controller should expose the rows under a single name.

Right now the constructor loads the course's scorm rows with a select ordered by sequence and stores the result in scormRows. It then sets topics to the same list, so both fields point at one ArrayList. DownloadDeleteClickListener reads and mutates the rows through controller.topics: it takes the local file path from column 15 and later resets column 15 to "" and column 16 to "0". Because both fields share a reference, this works, but only as long as nothing assigns a new list to scormRows. If scormRows were ever reloaded, the delete dialog would go on clearing the old list.

I'm removing topics and pointing DownloadDeleteClickListener at scormRows. I'm not keeping topics as a getter-backed alias, because that would preserve the confusion I'm trying to remove. Since the field is public, other classes in the project may still reference topics, so I'll search for them before deleting it. Behaviour should stay the same. A test would delete a downloaded row and check that the row in scormRows ends with an empty path in column 15 and status "0" in column 16.